In the discovery feed adapter, the local holding the dynamic's trends id is called `uid`, and the one holding the author's id is called `reId`. Both names mislead, since `uid` is not a user id and `reId` says nothing. Rename them so readers of the like and follow logic can tell which map is keyed by what. Behaviour must stay exactly the same.

Today the binding code converts `item.getTrends_id()` to a string and stores it in `uid`. It then checks `starMap` against that string to decide the like icon and writes back `is_support`. Separately it converts `item.getUser_id()` into `reId` and uses it against `followMap` to set the attention button's selected state and `is_attention`. The names are the whole problem. Anyone reading `starMap.containsKey(uid)` would assume likes are keyed by user, when they are keyed by trends id. That is also what the fragment's cancel-support handler removes from `starMap`. So I'm renaming `uid` to `trendsId` and `reId` to `userId`. The new names match the getters and the keys the maps really hold.

This is a pure rename of two locals, each confined to its own block. There is no collision with other names in the method that I need to guard against, though I'll confirm nothing else in the method is already called `trendsId` or `userId`. I'm not touching the map lookups, the null checks or the fallback to the bean's string fields. The existing comments describe precedence, not variable names, so they stay accurate. No test should notice anything. At most, an existing adapter test that binds a bean with a `starMap` or `followMap` entry should keep producing the same drawable, selected state and written-back fields.